When a user picks a store product in the product dialog, nothing remembers which product they chose. Later steps of the purchase flow cannot find out what was selected. The app should keep the chosen product so other parts of the flow can look it up.

AssistUtil extends CoreAssistUtil. Alongside isProduction() it holds static helpers around purchases. It already imports ProgramPurchaseModel and PurchaseItems, but it holds no state for the store item the user picked in the product dialog. So once the dialog closes, the choice is lost unless it is passed along by hand. I want to keep the last chosen ISku in one place. A private static field with a static setter fits how this class is already used, with static calls only and no instance. The other option is to thread the sku through every caller, which would touch more code.

The dialog code, probably in another file, has to call setSelectedSku when the user picks an item. Whatever reads the value needs a way to get it, so I still need to check how the callers will get at it. The field may be null before anything is chosen, and it keeps a stale value from an earlier dialog until it is set again. Readers must handle both cases, and I may need to clear it after a purchase. A test should pin down that a picked sku is the one later read, and that a second pick replaces the first.